On the recordings screen, tapping a row's delete button twice in quick succession misbehaves. The second tap acts on a row that is already being removed, so it can crash or delete the wrong recording. A double tap should delete exactly one recording. Also, list rows are inflated without their parent, so their layout parameters are not applied properly.

In AdapterRecordings, the delete button's click handler calls getAdapterPosition() twice. It calls it once to remove the entry from listRecords and once more for notifyItemRemoved. Before the first call, it also removes the record from crudRecord, and in between it deletes the video file. After the first tap, the holder's item is pending removal, so a second tap gets RecyclerView.NO_POSITION, which is -1. listRecords.remove(-1) then fails. Reading the position twice within one click is also fragile on its own terms. I'll read getAdapterPosition() once into a local variable and return early if it is NO_POSITION, before touching crudRecord or the file. That way the second tap does nothing at all. Disabling the button would be an alternative, but that state would leak into recycled holders.

Separately, onCreateViewHolder inflates item_list_favorites with a null parent, which drops the root layout params. I'll pass parent with attachToRoot false. The other adapters have the same pattern and get the same change. The test should click the same delete button twice before idling. It should then assert that only one record is gone from the JSON.